Downloading a story pack fails when its folder on the SD card does not exist yet, because the file cannot be opened for writing. Downloads also crash on a division by zero when the server reports no usable file size. Both cases should download without error.

Right now ResourceDownloader builds the path from Util.rootDirectoryPath and fileName and opens a FileOutputStream on it. That open either appends when skipsize > 0 or truncates otherwise. Only after that does it call Util.mMakeDir(outputFile) to create the parent folders. If the folder is missing, the stream constructor throws first, we land in the IOException catch, and mMakeDir never runs. fileName may contain subdirectories, so setRootDirctory creating the root folder probably does not cover every case. The fix is to call mMakeDir right after the File is built and before either stream is opened, so creating the folders comes first on both the resume and the fresh paths.

The second problem is the progress loop. It computes counter * 100 / netResourceFileSize, and the size can be 0, or -1 when it could not be fetched. A zero size throws ArithmeticException. A negative size gives nonsense percentages. I'll guard the division with netResourceFileSize > 0 and report 0 otherwise, while still calling publishProgress(100) at the end. Tests should cover a download into a missing subfolder, a resumed download, and a size of 0 and of -1.